The email details screen shows a broken or truncated body when the server's HTML contains characters such as "#" or "%". It also gives no feedback when the reply can't be read. The full email should render correctly, and a "no data found" message should appear when parsing fails.

Right now EmailDetails wraps result.getString("email_content") in a bare html/body and hands it to WebView.loadData with the MIME type "text/html; charset=utf-8". loadData treats the content like a data URL. A "#" is read as the start of a fragment and a "%" as an escape, so email bodies that contain them come out cut short or mangled. Percent-encoding the body myself would be fragile. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "utf-8" as the encoding, which takes the string literally. CircularDetails gets the same switch, so the two screens behave alike.

The catch block currently only prints the stack trace, and the user is left looking at a blank page. I'll add a Toast built from R.string.no_data_found. The Toast import has to come with it, and the string resource probably exists already but still needs a check. A test should load content that contains "#" and "%" and confirm the whole text renders. It should also feed in a reply missing email_content and confirm the toast appears.